Tapping a booking reminder notification does nothing useful: MainActivity opens on the default tab, and a booking reminder may not even open an event detail. It should land the user on the profile tab, where their bookings are listed, so the tap leads straight to the booking.

Today MainActivity's onCreateWithLayout reads the reminder type and item id from the intent. It starts EventDetailActivity only when the type is not -1 and the item id is non-empty; otherwise it leaves the pager on its default tab. A booking reminder (type 0) carries a booking id like "b-1" rather than an event id, so sending it to the event detail makes no sense. The profile tab, which lists my bookings, is the right destination.

I check for type 0 first and call tabPager.setCurrentItem(1). The existing event-detail branch becomes the fallback for other types, so their behaviour stays the same. I also update the newIntent Javadoc to describe both paths. In MoreJobsTest, after the booking notification's text is checked, I launch its saved content intent. Then I wait until the top activity is MainActivity and the fragment_pager ViewPager's current item is 1. This needs a ViewPager import.